The date utility's formatting helper is called `dataToString`, a misspelling of "date". Every caller that builds timestamped temp or upload file names repeats the typo. The helper should be renamed to read correctly, with every call site updated, so the code is clearer and easier to search.

`DateTimeUtil.dataToString(DateFormat, Date)` only returns `format(date)` on the format it is given. Its name misspells "date", and the misspelling spreads to every caller. In this fragment, the camera-capture branch and `createFileName` both use it to stamp `TMP_FILE_PATH_SEED` with `mPk` and the current time. I'll rename the method itself to `dateToString` instead of adding a correctly named alias next to the old one. An alias would leave two names for the same thing, and the typo would keep showing up in new code.

A hard rename fails to compile at any call site I miss. So every caller has to change together: the internal callers in `DateTimeUtil` (`getCurrentDateString`, `getCurrentDateTimeString`), the other fragments and activities that build file names, and the `Test` class. After that I'll search the project for any remaining `dataToString`. The behavior stays the same, so the test to keep is the existing `Test` class that prints the result of formatting a fixed `Date` with `getFullDateFormatNoConn()`, called under the new name.